The favorites screen's action-mode callback is written against unreadable single-letter ActionBarSherlock names. It implements com.actionbarsherlock.a.b, its methods are all a or b, and it calls things like menu.b(...).c(2). That is hard to read and maintain, and it does not line up with the library's documented public API that the activities are moving to. Make the favorites selection and delete flow use the library's real ActionMode callback interface and method names. Behaviour must stay the same: a Delete action always shown, confirmation before removal, and selections cleared when the mode ends.

FavoriteActionCallback currently implements com.actionbarsherlock.a.b. It has three overloads named a and one named b, taking a_2, g and k types, so the only way to tell which is the create hook, which the click hook and which the destroy hook is by their parameter lists. The destroy-style method clears the selected flag on every entry in activity.favorites. The create-style method adds a Delete item with show-as-action 2. The click-style method builds a confirmation AlertDialog, and the prepare-style method returns false. FavoriteActivity is switching to getSupportActionBar(), startActionMode, onCreateOptionsMenu and com.actionbarsherlock.view.ActionMode. TagActionModeCallback is being moved the same way. This callback has to follow, or it will no longer match the type FavoriteActivity passes to startActionMode.

I'll implement com.actionbarsherlock.view.ActionMode.Callback and rename the methods to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. Each keeps its current body. I'll map the overloads by signature. The one-argument a becomes destroy. The a taking a menu becomes create. The a taking a menu item becomes the click handler. The b taking a menu becomes prepare. Inside create, menu.b(...).c(2) becomes menu.add(...).setShowAsAction(2), matching the menu.add(...).setShowAsAction(2) call in TagActionModeCallback. TagActionModeCallback uses imports; I'll keep fully qualified names here instead. That leaves the file's import block alone and still compiles, though either choice works.

I'm keeping the literal 2 rather than a named constant so behaviour can't drift. The main risk is mapping an overload to the wrong callback, for example swapping create and prepare. A test should start action mode from the edit item and check that Delete appears as an action. It should check that deletion happens only after the positive button, and that finishing the mode clears every selected flag.